The level setup writes a level's pass count twice. It first stores an unclamped target, then overwrites it with a clamped value. The pass count should be decided in one place, so the level object never holds a value above its question count. The sibling activity needs the same fix.

Right now the loop works out passFraction as i / countLevel, floored at 0.6, and immediately calls levelInfo.setPassCount((int)(scoreAll * passFraction)). The questions are then picked. Only after that is the value clamped, with Math.min(levelInfo.getPassCount(), randomQuestion.size()), and then inserted. Between those two points levelInfo carries a pass count that can be larger than the questions it will actually get. The final clamp also depends on reading back its own earlier write instead of stating the rule directly.

I'll drop the early write and compute min((int)(scoreAll * passFraction), randomQuestion.size()) at the single point before insertOrReplace. I need to confirm two things first. passFraction must still be in scope there. Neither scoreAll nor passFraction may be reassigned during the per-type selection, or the result would shift. NewLocalCheckPointsListActivity has the same shape with size, level and qs, so it gets the same change. A test should fix the 0.6 floor for low levels, and it should check the clamp when fewer questions are found than the computed target.